Banner fetching still has no dedicated remote source in the dependency graph. The banner repository needs one that fetches a location's banners over the cached network client and keeps working when the banner config's base URL changes. Without a registration, anything that asks for it cannot be resolved.

In DispatchingFunction the module already registers BannerRepository as a single, bound to BannerRepositoryDep, alongside QuickLinksRepository, BannerUseCaseDependencies and the BalanceViewModel factory. Nothing provides the banner remote source yet. The new BannerRemoteSourceImpl takes NetworkClients and Gson through its constructor, so singleOf can build it once those are in the graph. That probably holds, but I still need to check. I bind it to the BannerRemoteSource interface so consumers depend on the abstraction. I make it a single, not a factory, because the implementation holds an API it rebuilds from the config. Separate instances would each keep their own copy.

The imports come from app.coroutine, which is easy to mix up with the existing app.coroutines import for BannerRepository, so I keep both. Whatever consumes BannerRemoteSource, probably the repository, has to change too. A Koin module check should confirm BannerRemoteSource resolves to one shared instance.